The EBML reading code still depends on the in-house extractor input and track output types. It should work directly against the Media3 extractor interfaces, so these readers can be used by Media3-based extractors without adapters, and I/O failures should reach callers.

ByteReader.readBytesAsLong takes an ExtractorInput2, reads length bytes into its buffer with readFully, and assembles them as a big-endian unsigned long. The file also imports a TrackOutput from the old tracks package. I am moving the EBML helpers onto androidx.media3.extractor. Media3's ExtractorInput.readFully throws IOException, so the method has to declare throws IOException. Catching and wrapping it inside the method would hide real read errors from the extractor loop, which probably already expects to handle IOException. TrackOutput switches to the Media3 type as well.

The byte assembly itself stays the same; only the input type and the exception contract change. VarintReader is migrated in the same way: its tryReadFully call becomes Media3's readFully with the allowEndOfInput flag. Callers of readBytesAsLong now have to handle or propagate IOException, and their code will need a look. A test should confirm that a known byte sequence from a fake Media3 input decodes to the expected value for several lengths, and that an IOException thrown by the input reaches the caller.